Several Robolectric tests build their own account API client, and they do not agree. ParentAccountTest and BkashClaimTest wire Retrofit the way the app's graph does, with the proxy that turns a refused call into the app's ApiException. FamilyBackupTest, ContentUpdateTest and PlusPurchaseTest use a plain Retrofit.Builder, so a refusal reaches them differently from how it reaches the app. The copies are long and easy to let drift. Every test should talk to the server replacement through one client that behaves as the app's does, including how refusals surface.

ParentAccountTest's api() assembles the client by hand. It uses a converter list of h7.c_2(0), a kotlinx-serialization factory with ignoreUnknownKeys and the application/json media type, and then h7.M.c.b(). On top of that it adds an h7.V_2 over a fresh OkHttpClient, an S6.p_2 base URL from the lantenia.api.url property, and call adapters from h7.M.c.a(h7.M.a). All of this sits behind a java.lang.reflect.Proxy with h7.U_2 as handler. What these odd names each do is unclear, but the comment says this is how BindingProvider ids 2 and 3 join the API, with refused calls becoming ApiException (h7.r_2). BkashClaimTest holds the same block. The other three tests use a plain Retrofit.Builder with only the JSON converter, so they skip the app's error handling completely.

Fixing only this file would leave the drift in place. I'd rather move the app-faithful construction into one generic helper in the server test package next to AppServer, AppApis.create(Class<T>). It returns type.cast of the proxy, so PlusPurchaseTest's generic api(Class<T>) can delegate directly. Every test then calls it, and this file's api() becomes one line. The Proxy, JsonKt, okhttp, Retrofit and converter imports go away, and the now-redundant comment moves onto the helper. A cleanup of leftover imports such as ArrayList or List still needs a check against the rest of each file.

The helper reads the system property on each call. That keeps the current timing: AppServer.start must have set the URL before api() runs. For the tests that switch from plain Retrofit, a refused call now arrives as h7.r_2 instead of Retrofit's own exception. Any catch or assertion that expects the old type needs a look. The existing suites should pass unchanged, and a refusal case should still surface as h7.r_2.